When the select-material screen is destroyed while materials are still loading, the subscriber can still receive a partial material list and act on it, caching it or pushing it to a view that is gone. Closing the screen mid-load should deliver nothing to the view.

The presenter flattens the server list with `Observable.from`, switches to the main thread, and applies `mView.bindUntilEvent(ActivityEvent.DESTROY)`. Only then does it map each archive material into a `MaterialListBean` and collect them with `toList()`. The lifecycle transformer probably works by completing the stream when DESTROY fires, not by erroring. Sitting before `toList()`, that completion tells `toList()` the source is finished, so it emits whatever rows were gathered so far. The subscribe block then runs with a truncated list after the activity is gone: it may cache it or hand it to the view.

I am moving the bind to just after `toList()`, right before `subscribe`. A destroy then completes the chain with no onNext at all. Nothing partial gets cached, and the view is never touched. A normal, undisturbed load behaves as before. It ends in the same single list emission, and the empty-result rule in the subscriber stays as it is. A test should destroy the activity partway through emission and check that the subscriber gets no list and the cache stays unchanged.